Typing something that is not a number into the distance or weight field of an exercise set, such as a lone ".", currently slips past validation and makes the app throw. Such input should be rejected with the usual toast, and listeners should never be told about it.

Today validate() in the distance input only checks isEmpty(etSetDistance), which is true only for the zero-length string. Anything else passes, including ".", and the failure surfaces later when the text is parsed. The text watcher makes it worse: on every edit that isn't a clear it calls Float.valueOf(sDistance) purely so malformed input throws, then fires onDistanceChanged. A user partway through typing ".5" hits ".", and that throws. The weight fragment has the same hole in both its validate and its watcher.

Rather than scattering try/catch around Float.valueOf, I'm adding an isNumber helper to AbstractExerciseSetInput. It wraps readFloat, so "valid" means exactly what the later read will accept. validate() then fails with the same toast string when the field is empty or not a number. The watcher drops the bare parse and fires the listener only when isNumber holds. Because this logic is duplicated, the weight fragment gets the same two edits. Tests should check that "." and other non-numeric text make validate return false without firing the listener, that "0" after clearing and normal decimals still notify, and that a field of only spaces now depends on what readFloat accepts.